The select-thumbnail screen of the upload flow has no test for what happens when someone taps "Choose a custom picture" before granting storage access. The only covered error path is the toast shown when no thumbnail is chosen. If the app fails to open the picker after the user taps Allow, perhaps asking again or doing nothing, the user gets stuck and cannot set a custom thumbnail, and nothing would catch it. We want the suite to confirm that granting the system's permission prompt goes straight to the image gallery, with no second prompt.

This test class already opens the select-thumbnail screen and checks failure behaviour. The nearby test asserts that a toast carries the select_thumbnail_error text and that no activity is started for a result. The permission-gated path behind the "Choose a custom picture" button has no coverage. That path has two steps: the app first asks the system for storage access, and only after it is granted should it start the gallery picker. A regression between those steps is exactly what a user would notice.

I'll build the screen the same way the upload flow does. I sign in through SignedIn, make a clip with VideoFlow.clip, and fill a Bundle with the keys EditVideoFragment.onVideoFiltered passes: the edit video path, the signed upload response from AddVideoDetailsTest.signedUpload, and the flow id. Then I open SelectThumbnailActivity through AppStart and tap the button by its string with Screens.tap. I don't hardcode the permission name, because it probably differs by API level. Instead I read whatever the activity requested from Robolectric's ShadowActivity.getLastRequestedPermission, grant exactly those permissions on the application shadow, and deliver onRequestPermissionsResult myself with a zero-filled result array. Zero is PERMISSION_GRANTED, so every entry reads as allowed.

Next I take the started-for-result intent and check that it targets GalleryImageActivity. If the intent is implicit and has no component, I compare against its action instead so the assertion can't throw a null pointer. I still need to confirm whether getNextStartedActivityForResult hands back the gallery start rather than an earlier entry, since the comment claims it is the latest. If the app re-requested permission instead of launching, this check should fail.

Nothing else in the code base needs to change for this. It is purely a test addition, plus imports for ShadowActivity and GalleryImageActivity. The test pins two things: the grant leads to the gallery, and it does not lead to the prompt again.